Every network call in the driver app builds a brand-new Volley request queue on the spot. The order list screens, including the unfinished-orders fragment, do this on each query and page load, as do the feedback, reassignment, bidding, comment and GPS-check screens. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Over a long shift these pile up and waste memory and threads. All requests should go through one shared queue for the whole app, with no change to the endpoints called or to how responses are handled.

In this fragment, four methods each call Volley.newRequestQueue(mHomeActivity) right before building a JsonObjectRequest: the socialization order list, the condition search, the check-code quick search and the peiche-number lookup. Every pull-to-refresh or paging call probably runs one of them, so each call starts fresh dispatcher threads and a cache. The code never stops or reuses any of those queues. The same pattern repeats in activities, fragments, a dialog and an adapter across the app.

I plan to send all of these through the app's VolleyUtil.getInstance(context), which returns one shared RequestQueue. That way every caller changes by a single line and keeps its local requestQueue variable and its own add call. I'm choosing this over keeping a queue field per fragment, because a per-screen field would still leave one queue per screen and would have to be copied into every class. The shared instance should hold the application context rather than the activity passed in, or it would keep the first caller's activity alive. I still need to look at VolleyUtil to confirm this, along with whether it is thread-safe on first creation. Some callers pass a Dialog's or adapter's context, so it must work with any Context.

The Volley import is replaced by the VolleyUtil import in every affected file, and files beyond these also need the same swap. The URLs, parameters and listeners stay exactly as they are. A test should check that repeated calls to getInstance with different contexts return the same queue. It should also check that requests from this fragment still reach their listeners. If any caller relies on stopping its queue or cancelling everything in it, that would now affect other screens, so I'll search for cancelAll or stop calls. Cancelling by tag instead would then be needed.